In DeclareDifferentCommand, the local variable for the record being queued is named declaredDifferent2. The "2" suffix hints at a second record or a second pass, and neither exists. Rename it so it reads as the new record for this pair. Behaviour must stay the same.

Inside the else branch, where the pair has not already been declared different, the code builds a DeclaredDifferent. It sets the given patient as patient1 and pat as patient2, stamps the insertion time with new Date(), and adds the record to declaredDifferentList. The name declaredDifferent2 suggests a relation to some other DeclaredDifferent variable, and I probably need to check the surrounding scope to be sure no first one is in play. It is simply the new record for this pair, so newDeclaredDifferent says what it is. DeclareSameCommand has the same pattern with declaredSame2, and I am renaming that to newDeclaredSame so both commands read alike.

This is a pure rename. The setter calls, their order, the timestamp, the list add, and the link-group handling that follows all stay as they are. No other code can refer to a method-local variable, so nothing else has to change. Existing tests should pass unchanged, and any test should just confirm the same records end up in the list as before.